The `equals` methods in our Foursquare venue model, and in the other geo models, call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. That ties plain Java model code to a Kotlin-internal class at many call sites. Equality should go through one project-owned entry point, with the same results as today.

Right now `FoursquareVenue.equals` compares `fsqId`, `name` and `geocodes` with `Intrinsics.areEqual`. The nested `Geocodes.equals` does the same for `main`. That call is a null-safe equals: two nulls match, and otherwise it defers to the left value's `equals`. The problem is not behaviour but where the dependency sits. Each model class reaches into a Kotlin-internal package on its own. I add a small final class in a `lang` package with a static `areEqual(Object, Object)` that just delegates to `Intrinsics.areEqual`. Delegating keeps the semantics identical, including for list fields. Switching to another helper would mean rechecking every comparison, so I avoid it.

The same swap goes into the sibling classes in `places.geo.model`. Primitive comparisons, such as `distanceMeters` in the prediction class, stay as direct `!=` checks. The `Intrinsics` import remains in these files and probably goes unused afterwards; that needs a look. Tests should pin that both-null fields are equal, that exactly one null is unequal, and that equal non-null values, including nested `Geocodes`, still compare equal.